The variant-training / weak-item training screen cannot be opened through the app's router, so other modules that only know a route path have no way to reach it. The screen also no longer builds against the current shared library: result states now expose success as a call, and the training question page now insists on a non-null training detail. Other parts of the wrong-question module also need to switch to a given question and trigger submission from outside the screen. The screen should be routable at "/wrong/TrainActivity" and compile and behave as before.

TrainActivity is only reachable today by an explicit intent to its class. Modules that navigate by ARouter paths cannot open it. Tagging the class with a Route annotation at "/wrong/TrainActivity" fixes that. I keep the existing extras handling (diyType and the rest) as is, because a routed launch has to supply the same extras that explicit launches do today.

The observers in createObserver read it.isSuccess as a property on wrongTrainDetailLiveData and submitTrainResultLiveData results. The result-state type now exposes success as a function, and the other screens in the module (TrainListFragment, WeakMainActivity, WrongListFragment, LessonBottomDialog) are moving to isSuccess() as well. I change both checks here to match. What they do stays the same: on success the detail observer shows content and applies diyType, and the submit observer toasts "提交成功" and posts the wrong_detail_refer and wrong_tab_list_refer events.

TrainFragment.newInstance now takes a non-null training detail, so I pass trainDetailBean!!, as TrainAfterActivity does. The bean is a nullable var set from it.result only after the non-null check. The page-building loop probably iterates trainDetailBean?.diyQuestionInfoList, so the bean cannot be null inside it. I should still confirm that no other path builds fragments before the detail arrives, because that would now crash instead of passing null. I prefer the assertion over loosening newInstance's signature. A fragment with no data has nothing to render, and the asserting form keeps the two activities consistent.

selectPage and submitTrain are private, but collaborators in this module, probably the answer-card dialog or the question fragments, need to jump to a question and submit. Making them internal exposes them within the module only, which is narrower than public. submitTrain keeps its network check and its default contCheck = true, so outside callers still get the completeness check unless they opt out.

Tests should check three things. The route path resolves to this activity. A successful detail result shows content and sets the title from seqNumName with the "变式训练-" prefix in wrong-train mode. A successful submit fires both LiveBus refresh events.